The achievement classes pass bare magic numbers for the toast duration and the sort category. They also carry misspelled identifiers such as sortingCatagory, LOOSE_GAME and annagrams. The code should say what it means, so readers don't have to guess what "1" or "0" stands for, and the names should be spelled correctly.

Right now CategoryWordListAchievement calls makeAchievementToast(activity, context, message, 3, 1). The trailing 1 is really the toast duration, and Toast.LENGTH_LONG is the Android constant for it, so I pass that by name. The status object gets sortingCatagory = 0, a misspelled field set to an unexplained zero. I want the field renamed to sortingCategory in the status class, and a named general-sort constant on AchievementArbiter whose value probably stays 0 so the ordering doesn't shift. I keep the level argument of 3 as it is.

The rename touches the status class and every achievement that sets the field. That includes DateAchievement, LetterAchievement and SpecificWeekDayAchievement. In SpecificWeekDayAchievement the short constructor's default becomes the named constant and LOOSE_GAME becomes LOSE_GAME. I also fix the annagram names in AnnagramAchievement but leave the saved-state key "Annagram" alone so restored games still load. Since this is a pure cleanup, a test should confirm that the sort order of the achievement list and the toast duration are unchanged.